When a video's picAll object has several of the 200*150, 120*90 and 300*300 thumbnails, only the first one found is kept and the other fields stay empty. Screens that need a different size then lose their image. Every size the server sends should be stored.

Right now the picAll handling in VideoPlayerParser checks 200*150, 120*90 and 300*300 as one if / else-if chain. Once one key matches, the later ones are skipped. A response that has both 200*150 and 300*300 fills pic200_150 only, and pic300_300 stays unset. The comment above the chain even states that as the behaviour. Nothing suggests the sizes are meant to exclude each other: each has its own field on the video bean. The 320*200 check that follows is already a standalone if.

The fix is to split the chain into three independent ifs, matching the 320*200 check, and to reword the comment. Keys that are missing still leave their fields untouched. Other code may rely on only one field being set, perhaps as a fallback order, so those callers probably need a look. A test should give a picAll holding all three sizes and assert that each field gets its own value. It should also check that a picAll holding only 300*300 still fills pic300_300.